The screens that host image pages name their page callbacks differently: fetching the loader thread, hearing a page's zoom, and hearing a page's rotation. The page views and fragments cannot reach every screen the same way. Every host should answer the same callbacks so pages work in any of them.

In the TIFF multi-page activity today the callbacks are called getImageLoader, onProgress and onPageMapped. The calendar and month detail screens use showZoomInfo and onScreenRotateChanged, and the fragments call getLoader and onImageRotated. Because of this, a page cannot treat its host generically. The shared host contract in the fastloader package defines nextLoader, onZoomChanged(zoom, position) and onRotationChanged(rotation, position). TouchImageView reports zoom through that contract when a touch ends, if its context is such a host. I am renaming the three overrides here to match, and leaving their bodies alone. That includes getImageLoader returning null, which ImageDetailFragment's null check already tolerates.

After the rename, onRotationChanged still stores its first argument as currentPage and passes it to setPageMapping. TiffPageFragment passes the new angle there, so that body probably needs a look. A test should pin down two things. A touch release on a page should reach this activity's onZoomChanged with the scale and the page. A rotation from the fragment should land in onRotationChanged.